The selection set for the gaming WebSocket access-token mutation does not resolve against the current type package. It refers to types that the rest of the GraphQL data layer no longer uses. The module needs to build again, and its selections must point at the same types as the mutation, its adapters and GwatRequester.

This file imports ArgumentNames, FailureReason and GamingWebSocketTokenResult from the data.type package, but the surrounding code has moved to other types. The mutation uses JsonSerializer as its MutationType and Esn for failure reasons, and GwatRequester matches on Esn.PASSPORT_INVALID. The adapters alias Esn and EsnAdapter in the same way. So these three imports probably no longer point to the right classes. StringType stays as it is.

I could rename every use inside the selection builders, but aliased imports leave the body alone and follow what the sibling files already do. The unclear part is the mapping. ArgumentNames becomes JsonSerializer, the same class the mutation calls MutationType, and GamingWebSocketTokenResult becomes KidsMode. I still need to check that each real type has the members the selections call, such as compiledType and any argument-name constants. A test should build the mutation's root field and confirm that the reason field of the failure fragment and the typename-based fragments deserialize correctly.